The push-notification test, notificationClicksOpenTheirPages, currently does not start from a clean state. A leftover activity context from an earlier test in the same process can make it pass or fail by chance. It should model a fresh app run in which no screen has been opened yet, before push is initialised, so that notification clicks are checked under realistic launch conditions.

The test in PushJobsTest calls AppRun.freshInstall() and marks the privacy policy as accepted. It then runs PushHelper.getInstance().initPush on EduApplication.instance and simulates clicks such as "go_inner_url". But Global.activityContext is a static field. Under Robolectric, earlier tests in the same JVM may have left an activity stored there. How the click handling behaves then probably depends on whether that field is set, for example whether it launches from an existing activity or builds a new task. The test therefore depends on test order and does not reflect a real cold start.

The smallest fix is to clear Global.activityContext to null right after consent and before initPush. I put the reset in the test, next to the other fresh-run setup, rather than adding a general reset inside AppRun.freshInstall, because only this test needs it and no production code has to change. The test should then show that clicks still open the right pages when no activity exists yet.